The adapter in `StoreLocationsAdapters` that parses a store location's `address` is called `GeoPointAdapter`. It actually reads `GetBrandLocationsAroundMeQuery.Address`, so anyone reading the store-location parsing code is misled about what it handles. Adapters should be named after the model type they read, matching the convention being applied across the other adapter files.

`StoreLocationsAdapters` has an object `GeoPointAdapter` that implements `Adapter<GetBrandLocationsAroundMeQuery.Address>`. Its doc comment says both coordinates are required doubles and that a missing or null value throws instead of defaulting to 0.0. The name describes the content, which is probably a latitude/longitude pair, not the type it produces. So at the call sites, `address = GeoPointAdapter.obj()...` reads as if a geo point were being assigned to an address field. The same kind of mismatch appears in other adapter files: `FilterValuesAdapter` for `CustomFilters`, `OrderIdAdapter` for `OrderSet`, `CountryRefAdapter` for `BrandQuery.Brand`, `GeoLocationAdapter` for `DefaultCountry`, `UrlPlacementAdapter` for `Icon`, and `TranslationAdapter` for `CountriesQuery.Title`. The consistent fix is to name each adapter after its target type.

I'll rename the object to `AddressAdapter` and update its two uses: the `11 ->` branch in `fromJson` and the `address` write in `toJson`. I'll also fix the comment above the read branch that names the adapter. The parsing logic and the `obj()` wrapping stay the same, so behaviour doesn't change. What still needs a look is whether anything outside this object refers to `GeoPointAdapter`, because any such reference must move to the new name or it won't compile. Existing round-trip tests for the address field should pass unchanged, since they exercise behaviour rather than the adapter's name.